The goods-detail comment tests check comment text inside the comment list, but only in the rows that are on screen. Entries that sit lower in the list count as missing. The tests need a way to look through the whole list, scrolling as a user would, so their checks are reliable.

Today the helper class has `shows(root, text)`, which only reports whether `findText` finds the text among views currently laid out. A RecyclerView only lays out the rows it can display, so an item further down goes unseen. The comment tests also look up the list by the id "mRecyclerView" on the detail activity. That lookup probably no longer matches, because the comments now live in a CommentFragment whose tab opens first on "我的点评".

I'll add `listShows`. It finds the first RecyclerView under the given root with a generic `find(root, cls)`, which walks the view tree depth-first. It scrolls to position 0 and settles, then checks `shows`. If the text isn't there, it scrolls by half the list's height, which keeps rows overlapping between steps. It stops as soon as `canScrollVertically(1)` is false, and after at most 30 steps. Starting at the top lets a caller use it to bring the top of the list back into view, and CommentsTest does that before tapping "有图". If no RecyclerView is found, `find` returns null and the method fails with an exception rather than returning false. That is acceptable in a test.

MyCommentTest and CommentsTest both need to get the CommentFragment's view and call `listShows` with it. The tests should pin down two things: that items which start off-screen are found, and that the "有图" filter really hides comments without pictures.